When refreshing is started on SwipeToLoadLayout before the layout has been measured, for example right after the view is created or inflated, the header never slides open. It stays hidden even though the refresh callback fires, so the user gets no visible sign that loading is in progress. The header should open fully once the layout has its size, as long as the refresh is still running.

Right now startRefreshing sets state to STATE_REFRESHING, calls trigger(headerView).onLoading(), and then animates to headerView.getMeasuredHeight(). If that runs before the first measure pass, the measured height is 0, so the animation targets 0 and nothing opens. Nothing tries again later, because onLayout only positions the children from the current shift. The real height only exists after layout, so I want to defer opening rather than guess a size. I'll keep a pending flag: startRefreshing sets it and returns early when the height is 0. At the end of onLayout, once the header has a non-zero measured height, it clears the flag and animates open. I prefer this to posting a runnable, because the trigger is tied to the measurement that actually produces the size.

There are edge cases. The refresh could end before layout happens, so onLayout should animate only if state is still STATE_REFRESHING, and close should clear the flag so a finished refresh doesn't open later. The flag is also cleared before animating so repeated layouts don't start the animation again. A test should start refreshing on an unmeasured layout and check the header opens to its full height after layout. It should also check that closing before layout leaves the header shut.